The keep-awake service is supposed to hold a partial wake lock from its start action until its stop action. On Android 8 and later it runs as a plain background service, so the system stops it soon after the app leaves the screen and the lock goes with it. It should stay alive and keep the CPU awake.

On STARTFOREGROUND_ACTION, myAntiDozeService sets is_service_running and calls acquireWakeLock, but nothing actually makes it a foreground service despite the action's name. From Android 8 on, a started service with no foreground notification is stopped shortly after the app goes to the background, which releases the wake lock. The fix is to call startForeground with a notification right in that start branch, before the lock is taken. Android 8 requires a channel for that notification, so I create one first. I use the androidx compat builders (NotificationChannelCompat, NotificationCompat, NotificationManagerCompat) so I don't need SDK_INT checks. On older releases the channel call simply does nothing.

The channel id is TAG, the name is app_name, and importance is low so the notification stays quiet. The icon is the system ic_lock_idle_lock, which probably means no drawable has to be added. NOTIFICATION_ID, R.string.app_name and the foreground-service declaration in the manifest still need a check. A Robolectric test should start the service with the start action. It should then assert that a foreground notification was posted and that its channel exists in NotificationManager.